Fragments look up localized strings through several different AppUtils helpers: getFormattedString, getString, getFragmentString and getLocalizedString. That makes it unclear which one to call and hard to keep behaviour uniform. Fragment-based string lookups should go through one consistently named helper, including the outlet "all products" category title.

In the outlet binding, a tapped title builds a bundle with the product group id and a CATEGORY_TITLE. That title comes from AppUtils.getFormattedString(fragment, R.string.allOutletxProducts, titleAndGroup.getFirst()), which formats the chosen title into the resource. Other fragment code does the same job through getString, getFragmentString or getLocalizedString. Some pass format args and some don't. So one concept, "a localized string resolved from a fragment", has four names. I'll route all these call sites through a single getLocalizedStringFromFragment that takes the fragment, the resource id and optional format args, rather than keep one of the existing names alive. Each of them probably has other uses whose meaning varies.

The same rename covers the register link span, the product list fragment, the store item binding, the campaign observer, the favorites callback and forgot password. The old helpers in AppUtils need a look: delete them, or leave them to forward to the new one. A test should check that the outlet title still formats the chosen title into allOutletxProducts. It should also check that calls with no format args or an empty args array return the plain resource text.